The ranking screen (RankingComposables) draws each ranked comic with its own inline row: cover, rank number, name and categories. The ranking section elsewhere in the app already draws the same kind of row with its own private composable. Keeping two copies means the layout, the highlight colour for top ranks and the click behaviour can drift apart, and a fix to one is missed in the other. Both places should draw one shared ranking row, while each keeps its own spacing and the ranking screen keeps opening the comic detail on tap.

Today the ranking screen builds each item inside itemsIndexed by hand. It uses a Row that fills the width and is clickable to ComicNavigator.openDetail(comic.mangaId). Inside are an AsyncImage cover at 72 by 96 dp clipped to a 6 dp rounded shape with Crop scaling, then the rank as index + 1 in bold 20 sp with 12 dp horizontal padding, then a weighted Column with the name (bold, two lines, ellipsis) and categoryStr (12 sp, one line, faded onBackground). The rank is coloured primary when styleId > 0 and index < 3. The section builder in the other file has a private RankingRow(rank, comic, highlighted, onClick) that draws the same kind of row. It bakes in horizontal 16 dp and vertical 6 dp padding after the clickable.

I want one composable for both. The obvious option is to make the existing RankingRow public and call it from the screen. Its hard-coded padding does not fit this screen, though. Here the LazyColumn already handles spacing with Arrangement.spacedBy(12.dp), and the inline row has no padding of its own. So I'm adding a padding Modifier parameter that is applied with then() after clickable. The section passes its 16/6 dp padding, which keeps that row unchanged, and the screen passes a bare Modifier. I pass padding as a plain Modifier so the padding stays inside the click area, as it does today in the section. Adding a separate outer modifier would have moved it outside.

On the screen, highlighted becomes styleId > 0 && index < 3, the rank becomes index + 1 and onClick becomes the navigator call, so behaviour should carry over. I still need to check that the shared row's cover size, text styles and spacing match the inline version. The screen's imports then shrink: clickable, padding, width, RoundedCornerShape, clip, ContentScale and AsyncImage go, and app.ui.RankingRow comes in. I'm also adding a KDoc to RankingRow, since it is now public.

A test should confirm three things. The top three rows use the primary colour only when styleId > 0. Tapping a row on the ranking screen opens the detail for that row's mangaId. The section rows keep their 16/6 dp padding inside the clickable area.